In HeadsetUtils, the Bluetooth headset check keeps its connection state in a variable named `a2dp`, but the value comes from the HEADSET profile, not A2DP. Readers can easily assume A2DP is being queried. The variable should be renamed so the code says what it really checks, with no change in behaviour.

When the adapter is enabled, the headset detection calls `getProfileConnectionState(BluetoothProfile.HEADSET)` and stores the result in `a2dp`. It then reduces that value to either `STATE_CONNECTED` or -1, and sets `result = 2` with a "bt headset pull in" log when it is not -1. The name `a2dp` is wrong because A2DP is a separate profile that this code never queries. Someone fixing a bug here could reasonably think A2DP is being checked, or add a duplicate A2DP query. Renaming the variable to `headsetState` fixes that.

I could also query A2DP alongside HEADSET, or turn the -1 reassignment into a boolean. The first would change behaviour and the second goes beyond a rename, and this change should only make the code clearer. The variable is local, so no other code has to change. A test, if one is written, should confirm that only `STATE_CONNECTED` on HEADSET gives 2, and that connecting or disconnecting states do not.